The wallet dialog and the other reward and withdraw screens each ask `ApiUrls` for a base address through getter calls, and they name the two backends inconsistently. I want every request to draw its base from two clearly named settings: one for the general "api/..." endpoints and one for the "Withdraw/..." endpoints. Configuring or switching a backend should then happen in one place, and every screen should pick up the same address.

In this dialog, three requests build their base address from `ApiUrls` getters. The float-packet visibility check (`api/hong-bao-withdraw/is-show-float-hong-bao`) and the verification-code POST both call `getWebAppUrl()`. `requestWithdraw` calls `getWithdrawUrl()` for `Withdraw/Withdraw`. The same pattern repeats in `QfqWalletDialog`, `RewardManager`, the check-in, help, detail and award dialogs, and the float packet view. I'm moving all of them to two named base values on `ApiUrls`. Web-app calls go to the API base and withdraw calls go to the official base. Paths, parameters and callbacks stay exactly as they are, so only the host part of each URL is affected.

I'm doing a mechanical swap at every call site rather than keeping the getters as thin wrappers. That way no caller keeps reaching the old resolution logic, and a search for the getters across the project shows whether any use is left. I still need to check two things. First, that the new values are set before the first dialog or `RewardManager` call fires, since a field read early could be empty where a getter might have computed a value. Second, whether the getters can be deleted. A test should confirm that the visibility check, the verification code and the withdraw call each resolve against the expected base, with the path appended unchanged.